On the Jinbiao air-quality screen, two things misbehave. When a device reports an empty VOC value, the screen shows a blank instead of "--", and the VOC gauge and state keep whatever they showed before. The reading looks current when it is not. Separately, if the device list finishes loading after the user has already left the screen, the 20-second gauge roll starts up again in the background even though leaving the screen is supposed to stop it. Empty VOC readings should display as missing, and the roll should only run while the screen is visible.

In the handler's case 1, VOC is treated differently from the other readings. Only a null `getVoc_value()` falls back to "--". An empty string is written straight into `in_voc`, the parse in the try block then throws, and the gauge and state text are never updated, so stale values stay up. I'll make the condition require a non-null, non-empty value. An empty string then goes to the same branch as null, which shows "--" and clears the gauge. The outer `if(po!=null)` only repeats the inner null check, so I'll turn it into a plain block and leave the nested structure otherwise alone.

For the roll, `onPause` removes `airraidoRollRunnable`, and the code 3 path removes it and posts it again with a 20000 ms delay. Device results come back asynchronously through the handler, so a load that finishes after `onPause` re-arms the roll while the screen is hidden. I'll keep a `resumed` flag that is set in `onResume` and cleared in `onPause`, and only post the delayed runnable when it is true. The removal before the post stays unconditional. Trying to cancel the pending request instead would mean touching the network layer, which a flag avoids. When the user returns, `onResume` reloads the list and code 3 arms the roll again.

Tests should check three things. An empty VOC shows "--" with the gauge at 0. A code 3 message delivered after `onPause` leaves no roll callback pending. A code 3 message delivered while resumed schedules exactly one.